When the login page appears, the login listener's default handling runs the cancel logic, and the page-reset logic only runs when the page hides. Page show should reset the page, and cancelling should run the cancel handling. Implementers shouldn't have to write empty success or cancel methods.

Right now `LoginListener` declares `onLoginSuccess` and `onCancel` as abstract. The default `onPageShow` calls `Defaults.onLoginCancel(this)`, and the default `onPageHide` calls `Defaults.onPageReset(this)`. So any listener that keeps the defaults gets cancel handling every time the page opens. Judging by the names, that is backwards: reset belongs to showing the page, and cancel handling belongs to an actual cancel. The fix is to move `Defaults.onLoginCancel` into a default `onCancel` and make `onPageShow` call `Defaults.onPageReset`. `onPageHide` and `onLoginSuccess` become empty defaults, so implementers only override what they need.

Some implementers may lean on the old defaults and still need a look. One is `CSOneKeyLoginHelper`, which reports failure through `onPageHide`. Another is any class that overrides `onCancel` without the default cancel handling. A test should pin down three things: showing the page triggers only the reset, cancelling triggers the cancel handling, and hiding does nothing by default.